The music tab of the file picker can crash when the device-wide song load and the fragment lifecycle don't line up. The song query runs in the background and asks the fragment for its activity. If the fragment is detached by then, that activity is gone. Separately, tapping the "select all" toggle or a refresh of the all-songs selection before the songs finish loading touches an adapter that doesn't exist yet. The picker should tolerate both timings without crashing, and simply do nothing until the songs are ready.

Today `LoadAllData` builds `Luko_MusicLibrary` inside `doInBackground`, calling `getActivity().getContentResolver()` from the worker thread. The task is started from `onCreate`, and the comment there already admits it can finish before or after `onActivityCreated`. By the time `doInBackground` runs, the fragment may be detached and `getActivity()` may return null. The click handler on `btnSelectedAll` and `allsongs_refresh()` both work on `lukoSongAllAdapter_ob` and `songsall_arraylist`. Neither checks that the load has completed, so an early tap or refresh hits an adapter that was never created.

My fix is to build the library in `onPreExecute`. That runs on the main thread while the fragment is still attached. I keep the library in a field of the task, and `doInBackground` only calls `getAllSongs()` on it. I drop the assignment to the fragment field `lukoMusicLibrary_obj` from the worker thread. I still need to check whether anything else reads that field. I could instead null-check `getActivity()` inside `doInBackground`, but that still races with detach and would silently produce no songs.

For the early-interaction case, I return straight away from both the toggle handler and `allsongs_refresh()` while `lukoSongAllAdapter_ob` is null. This means the toggle does not flip `isChecked` or its background before load, so its state stays consistent with the list. The comments should say that before loading there is nothing to select. A Robolectric test should open the picker fresh and drive the background tasks to idle, as the new picker tests do. It should then check that songs are listed, and that tapping select-all before the load neither crashes nor changes state.